The feed preview screen reports its current position back through an event named PreviewPositionEvent. That name ties a general media-position notification to this one screen. The notification should go out under a neutral, media-focused event name so that other listeners can subscribe to it consistently.

In FeedPreViewActivity, when the preview closes, the code reads the "userId" extra. Only launchWithFeedList supplies that extra. If it is present, the activity posts PreviewPositionEvent with currentPosition and the userId through EventBusUtils. The name describes where the event comes from, not what it carries, which is a changed media position. I am renaming it to MediaPosChangeEvent and keeping the same two arguments, so the payload and the gating on userId stay exactly as they are. Only the type changes.

Because EventBus dispatches by class, every subscriber that still listens for PreviewPositionEvent would silently stop receiving the position. I have to find each @Subscribe handler and update it, and also update the import in this activity. Related event fields, such as folders replacing mediaFolders in the folder-scan event, are being renamed alongside this and need their users updated too. A test should check that closing a preview opened with a userId delivers MediaPosChangeEvent with the right position and userId, and that nothing is posted when userId is null.